This camera play screen has several small faults. The compass shows "unknown" for headings that fall between whole degrees, such as 22.5, instead of naming the octant. Saved photos and videos are named with a 12-hour clock and no AM/PM, so morning and evening captures can get the same name. After the menu-closing key path, stale long-press state can affect the next press. If storage runs out while a timed recording counts down, the recording is refused but the countdown stays on screen. Each of these should behave sensibly.

The compass mapping uses inclusive ranges that end on whole degrees: north is 338 to 360 or 0 to 22, northeast 23 to 67, and so on. A heading like 22.5 or 337.5 fails every test and reaches the final else, which gives unknown. The comment admits this. I want the ranges to join with no gaps, so each one runs from its lower bound up to, but not including, the next one's lower bound: 0 up to 23, 23 up to 68, through 293 up to 338, with 338 to 360 still counted as north. Only values outside 0 to 360 should still give unknown. Keeping the existing lower bounds and making the upper bounds exclusive changes the least. I will update the comment too.

The file names come from SimpleDateFormat with "yyyyMMdd_hhmmss". The hh field is the 12-hour clock, and there is no AM/PM marker, so 09:15:30 and 21:15:30 on the same day give the same name. Changing to HH in both makePictureFile and makeRecordVideoFile fixes that without changing the name's length or layout. Two captures within the same second still collide. That is a separate problem, and I will keep it in the comment rather than claim it is fixed.

In the key handler, one branch closes the menu when keyValue1 is set and then returns before the normal handling. The long-press and wait-for-lift flags for all four keys are only cleared at the end of normal handling, so this return leaves whatever was set. The next press could then be read as a continuing long press, or be ignored while waiting for a lift that already happened. I will clear all eight flags, isKey1LongOnclack through isKey4WaitLiftUp, before that return. The OpenGl activity has the same structure and gets the same reset, and its comment changes to say that only the countdown returns leave the flags alone. I will not touch those countdown returns, since keeping state there may be intended and needs a separate look.

The storage check before recording runs again when a timed countdown ends, as the comment says. If space has dropped to 104857600 bytes or less by then, it shows the storageSmall toast and returns. But isTimoutRecord, nowTimingData and the visible mCountDownView are left as they were, so the screen looks like it is still counting toward a recording that will not happen. When isTimoutRecord is set, I will zero nowTimingData, clear the flag and hide mCountDownView before returning. If no countdown is running, the early return behaves as before. The OpenGl activity gets the same change with its own names, isCountDownRecord and mRemainCountDownTime, and its larger threshold.

I am resetting state in place instead of moving the storage check ahead of the countdown. A check at the start cannot catch space that runs out during the countdown, and the check already runs at the end, so making it clean up is the smallest correct change.

The OpenGl activity's test covers the storage case: it starts a countdown, shrinks the shadowed storage, waits for the storageSmall hint, and checks that nothing is recording and the countdown view is GONE. A similar test for this screen would be useful. Other tests should check that headings like 22.5 and 337.5 give north and northwest, that 360 and 0 give north and values above 360 give unknown, that a 21:xx capture has hour 21 in its name, and that a key press after the menu-close path is not treated as a long press.